The DisneyNow presenter factories still ask for the old starlord AuthenticationManager. Presenters should now take their authentication dependency from the milano auth library's Authentication.Manager. Until the factories change, the all-page list, home and show-details screens stay tied to the old class. They cannot follow the presenters and modules onto the new type. The all-page list presenter factory should accept and pass along the milano authentication manager through its constructor, its stored provider and its static create entry point. Its other dependencies and their order should stay as they are.

Right now AllPageListModule_ProvideAllPageListPresenterFactory imports com.evtetec.datg.android.starlord.AuthenticationManager. It keeps a Provider<AuthenticationManager> in the authenticationManagerProvider field, and both the constructor and the static create method take that provider. The constructor asserts each provider is non-null and stores it. create only wraps the constructor and does no caching. The presenter is built from these providers, so the auth type here has to match what the module's provider method expects. The need is the move from the starlord AuthenticationManager to the milano Authentication.Manager, a nested Manager type. Once the module method and the binding graph expect the new type, this factory has to agree or the wiring will not compile.

I am doing a plain type swap and leaving the structure alone. The import becomes com.evtetec.datg.milano.auth.Authentication. The field, the constructor parameter and the create parameter become Provider<Authentication.Manager>. I keep the name authenticationManagerProvider and its place in the list, after videoProgressRepositoryProvider and before analyticsTrackerProvider. That way the argument order stays identical between constructor, create and the module call. One alternative is to keep the starlord type and adapt it to the new one somewhere. That would keep two auth abstractions alive, which defeats the migration. Renaming the parameter would cause churn for no gain.

The same edit is going into the sibling factories. The home presenter factory and both show-details presenter factories in the show package make the identical import and Provider type swap. They keep their own parameter orders. I still need to check that AllPageListModule's provideAllPageListPresenter and the all-page presenter constructor now take Authentication.Manager. Something in the graph must also bind Authentication.Manager. If that binding is missing, the component will fail to resolve the dependency. Any remaining uses of the starlord AuthenticationManager elsewhere also need a look.

There is no behavioral edge case beyond the null assertions, which stay as they are. A test should build the factory with mock providers, including a mock Authentication.Manager. It should then confirm that get() returns the presenter the module method hands back. It should also confirm the auth manager reaches the module in the right position, so a swapped argument is caught. Checking that create yields an equivalent factory covers the static entry point.